Opening a book through the system document picker often does not work as it should. When the picker returns a content address instead of a plain file, for example a file chosen from Downloads through the storage provider, the app passes that address string through as if it were a file path. The recent-books and kept-books lists store file paths, so such a book either fails to open or ends up with an entry that cannot be reopened later. Books chosen this way should open like any local file and show up properly in the lists.

Right now openPickedFile takes uri.getPath() only for a "file" scheme. For anything else it hands uri.toString() to mainApp.book.openBook. The book lists keep file paths, so a content:// string is the wrong kind of value: it is probably not readable as a file, and after the picker's grant lapses it cannot be reopened from the lists. Teaching openBook and every list to read content URIs would reach into much more code and would depend on permissions that may not persist. The narrower fix is to copy the document into app storage and open the copy by its path.

I will add a private helper that queries OpenableColumns.DISPLAY_NAME through the ContentResolver, with getLastPathSegment as the fallback name. It copies the stream into a "books" folder under getFilesDir(), creating the folder if needed, and returns the absolute path. I keep only new File(name).getName() so a display name containing slashes cannot reach outside that folder. On an IOException it logs through MainLog and returns null. openPickedFile then opens the book only when the path is non-null, and it calls updatePage either way. Edge cases: the query may return a null cursor, which leaves the fallback name in place. Two documents with the same name overwrite each other's copy, and I accept that for now.

The test should drive the real flow. It issues command_open_file, checks that the picker intent is ACTION_OPEN_DOCUMENT, feeds back a content URI with an input stream registered on the shadow resolver, and asserts that bookInfo.fileName is an existing file. Because of that, the open-book test no longer needs temporary files. It reaches the dialog's grid through findViewById, which lets mGrid and adapter in UnitOpenBase become private.